The pet receive dialog is out of step with the APIs it uses. The message event it posts on success and on the 3005 path, the member service lookup, the toast helper, the pet manager accessor and the response type all need to match their current forms. The dialog should build again and behave exactly as before. A pet accepted from a web page must not make the pet manager open the pet link. A pet accepted elsewhere must still open it. The renewal prompt, the error toast and the notice-closed report must keep working.

The dialog's `requestPetFloatingInfo` subscribes to `agreeToReceivePet2()`. On success it posts a `UiStates.MessageState` carrying `bean?.linkUrl` and a web flag through the named argument `isSourceOfWeb`. For web callers it also posts `WebViewEventBusIds.PlainEventT`. On the 3005 error it posts a `MessageState` with only the flag. On the consumer side, `PetManager.onPetReceiveSuccess` is moving from reading `event.visible` to reading `event.visibility`. It returns early when that flag is set, and otherwise opens `event.message ?: latest.linkUrl`. So the flag on this event means "the receive came from the web". The name `visibility` is unclear for that meaning, but it is the field the manager reads. The dialog has to pass the same value under that name, or the event will probably no longer construct.

The other call sites have the same kind of mismatch. The member service is reached through an `obtain()` extension, which becomes `getRepository()` from `app.di4`. The toast helper becomes the `ToastUtils` under the cydetor view package, and its `showToast` takes a second boolean. I pass `false`. What that argument controls still needs a look, so I can confirm it keeps the toast as it is today. The pet manager singleton becomes a `PetManager.instance` property in place of `getInstance()`. The observer's type argument becomes `HttpResponse<PetFloatingInfoBean>` without the nullable marker, probably to match what `agreeToReceivePet2()` now declares.

I change only names and signatures here, not the flow. The early return in `PetManager` keys on the flag alone. The dialog's job is just to send `isFromWeb` faithfully, so no new event type or extra field is needed. The body can keep reading `bean?.linkUrl` with the safe call. The response's `data` may still be absent on an odd reply, and a null message already falls back to `latest.linkUrl` in the manager.

Edge cases. On the 3005 path the event carries no message. For a non-web caller the manager then opens `latest.linkUrl` from its fresh fetch, and for a web caller it opens nothing. That must stay as it is. The renewal branch still guards against a finishing activity and non-`FragmentActivity` instances before it calls `showPlusMemberRenewalDialog` with `MODULE_PET` and `false`. Other errors still leave the dialog open and show the message. The notice-closed call still fires only when `simpleResult.result?.code == 0`. Any other place that builds `MessageState` with the old argument name, or calls `obtain()` or `getInstance()`, probably needs the same update, and I will search for them.

A test should pin down several things. A success with `isFromWeb` true must post a `MessageState` whose flag is true, post `PlainEventT`, and dismiss, and the manager must not open a link. A success with the flag false must lead the manager to open `bean.linkUrl`, or the latest link when that is null. A 3005 response must carry the flag through without a message. An unrelated error must show a toast and leave the dialog showing.